AreaTypeEnum exposes a public getAreaType() accessor for its raw area-type key. It should no longer be part of the enum's surface, probably because callers should not depend on that raw string. AreaPackageConfigTest still needs to prove every area round-trips through AreaTypeEnum.getAreaType(String) after it is gone.

Today the loop in AreaPackageConfigTest asserts, for each area, that AreaTypeEnum.getAreaType(area.getAreaType()) returns that same area. I am dropping the instance getter from AreaTypeEnum. The areaType field and the static getAreaType(String) lookup stay. The test is probably the caller that breaks, so it needs another way to build the lookup key. Other callers of the getter across the project still need a look before the removal compiles.

The test's own key should be the constant's name lowercased. That matches how the area keys probably look. It also keeps the test independent of the private field, and it is stricter: if a constant's key ever stops matching its lowercased name, the round-trip assertion will catch it. I use Locale.ROOT so the lowercasing does not depend on the default locale. Under a Turkish default locale, the capital I in names like JILIN or XINGHUA would lowercase to a dotless i and break the lookup. The isShowNewHome assertions stay as they are.